Reminder settings break when the user has never changed them. The snooze interval and the quiet-hours start and end are meant to fall back to built-in defaults, but they come out wrong on a fresh install.

The preferences class also no longer fits its callers. The reminder and date-time helpers now work with Joda `DateTime` and `LocalTime`, while this class still hands out date and time values under unclear type names. The backup restore entry point also expects a different restorer type from the one the backup code passes in.

Unset reminder preferences should give correct defaults, and the class should build cleanly against the code around it.

Apart from the date-time getters, which give null when nothing is stored, each getter in this class reads a stored value and falls back to a resource when nothing is stored. Three reminder getters pass the wrong resource as that fallback. `getRemindersSnooze` hands `R.string.prefskey_reminders_options_snooze` to `getIntPref`. The two quiet-hours getters hand `prefskey_reminders_quiethours_start` and `prefskey_reminders_quiethours_end` to `getPrefOrResource`. Those are the key resources, not the value resources. Until the user saves a choice, the snooze parser and the time parser are fed a key name instead of a number or a clock time. Neighbouring getters such as `isRemindersQuietHours` already use `prefsvalue_` resources, so the fix is to point these three at their `prefsvalue_` counterparts.

The second problem is the types. The date-time getters return types with unclear names, `b_2` and `y`, imported from `org.a.a`. `ReminderManager` now declares its locals as `org.joda.time.DateTime` and `LocalTime` and calls `plusMinutes` and `getDayOfWeek` on them. `DateTimeUtils` now takes Joda types too. For those callers to compile, `getRemindersQuietHoursStart`/`End`, `getAutobackupLatestDatetime`, `getAutobackupScheduledDatetime`, `getInsightsScheduledDatetime` and the private `getDateTimePref` have to return the Joda types. I only change the declared types. The null handling stays exactly as it is.

The parsing calls also point at the wrong helpers. Date-times are currently parsed through `DateTimeUtils.parseDateTime` and times through `TimeUtils.parseTime`. `DateTimeUtils` owns the zone-locked "HH:mm" formatter, so time parsing probably belongs there. I'll use `DateTimeUtils.parseTime` for the quiet-hours values and `TimeUtils.parseDateTime` for the stored date-times. I still need to confirm that both methods exist with those exact signatures and return Joda types. I'd rather call the helpers where they live than add forwarding methods, because the two utility classes are already being split by responsibility.

`restoreBackup` currently takes a `PreferencesRestorer` and calls `restore()`. The backup code imports `com.lanletix.bgmonitor.preferences.Checkable`, so I'm changing the parameter to `Checkable` and reading the result from its `isEnabled()`. I need to check that every caller passes something whose `isEnabled()` really performs the restore and reports whether it succeeded. The method's contract must not change. It still reads the device's own state first: last version run, launch count, first launch date and the rest. It writes those back only when the restore reports success, and touches nothing on failure. The ordering comment stays, because moving a read below the restore call would capture the restored value.

Some edge cases carry over unchanged. `getDateTimePref` and `getInsightsScheduledDatetime` still return null for a missing or empty string instead of passing it to the parser, and callers still have to handle that null. The quiet-hours getters always have a resource fallback, so after the fix they should never see an unparseable default. A user who has stored a value is not affected by the resource fix at all. Other places that take quiet hours or snooze from a `prefskey_` resource probably deserve the same check.

Tests should start from empty shared preferences. `getRemindersSnooze` should then return the integer in the snooze value resource. Both quiet-hours getters should return a `LocalTime` equal to their value resources. The date-time getters should give null for absent or empty strings and a correct `DateTime` for a stored one. For `restoreBackup`, a restorer that reports success should leave the launch count and first-launch date at the device's values. One that reports failure should leave every preference as the restorer left it.